The player screens need two answers from the download store that it cannot give today. They need a download's share done as text for display, and they need to know whether another download is already waiting or running, so a new one is shown as queued behind it.

DownloadPreferences keeps one JSON entry per download id. It can already return an entry's status through getStatus and list the ids through getDownloadIds. It has no way to read the stored progress, and no way to tell whether any download is in flight. The player screens are being moved onto DownloadActions and DownloadPreferences. They expect a progress string and an "is something active" check, so I am adding both here, next to the existing entry helpers, rather than making each screen parse the JSON itself.

getProgress returns "" when there is no entry or the entry has no "progress" key. That way the UI can tell "no progress yet" apart from "0". Otherwise it returns optInt as text. hasActiveDownload goes through getDownloadIds and treats status 900 or 901 as active. Those codes are waiting and running, and 901 is the downloading code that getDownloadsByState in DownloadActions names as an example of the status it is given to filter on. Tests should cover four things: a missing entry, an entry without progress, an entry with a progress value, and the active check with no downloads, with only paused ones, and with one at 900 or 901.